The game screen's scene object is called "bank" throughout: the canvas field, the static accessor the game loop and tests use, and the local in the canvas tests. The name suggests a score ledger, but the object paints the playfield, drops blocks, scrolls and submits the score. Readers keep misreading it. I'd like it named for what it is, everywhere it is referenced, including the canvas tests. A few nearby unclear names and a magic command-type number in the canvas could be tidied at the same time. Game behaviour and every test expectation must stay exactly as they are.

Right now GameCanvas keeps a private final GameScene called bank. It is built in the constructor, painted first in paint, fed taps through advanceScroll, and given the block count from the loader through dropBlock. The boost cases in buttonClicked read and set its score. GameLoop reaches it through GameCanvas.getBank(canvas) to call update, isStackComplete and submitScore. GameCanvasTest holds its own bank field, filled from getBank in openPlayScreen and again after the restart near the end. Almost every assertion goes through it: getScore, setScore, and reflective reads of "stack", "scrollY" and "bonusText".

The name is the only problem. Nothing in these uses is bank-like apart from getScore and setScore. The real job of the object is the scene. So I'll rename the field to scene and the accessor to getScene, and follow that through GameLoop and the test. I thought about keeping getBank as a thin alias beside the new accessor to keep the change small. Its callers are the game loop and this test, though, and both are easy to update. Keeping two names for one thing would bring back the confusion I'm trying to remove. I'll do a straight rename and search the project for any other getBank callers before I finish.

In the test, the main thing to watch is that the reflective field names are looked up on the GameScene instance, not on the canvas. "stack", "scrollY" and "bonusText" belong to GameScene, which I'm not touching, so those strings stay as they are. Only the Java variable that holds the instance changes. The restart test reassigns both canvas and the scene reference after awaiting a fresh GameCanvas. That line has to switch to the new accessor too, or it won't compile. The same goes for openPlayScreen, which the persistence test calls a second time to check that the score survives a relaunch.

While I'm in GameCanvas I'll fix the few other names that hide intent. The local xVal in the pointer handler holds loader.stopPoint(), and that value is passed to dropBlock. The headstart test treats it as the number of blocks placed, so blockCount fits. The onRegion parameters n through n4 read better as x, y, width and height. The back command is built with a bare 2 and a comment explaining that it is Command.BACK, so I'll use the constant and drop the comment. None of this changes behaviour.

There are no edge cases in the usual sense, since no logic moves. The risk is a missed reference, and the compiler will catch any in Java code. The reflective strings are the one thing it can't check. That is why I want to confirm that none of them name the canvas field. As far as I can tell from the test, none do.

For verification, the existing tests already pin down what matters, and their expected values should not change. The scoring test checks +10 for a perfect drop, +5 for a good one, and the ground-level shift. The boost tests check the 1000 and 500 prices and the strict-greater threshold. The doubler test checks 520 and "10X2". The persistence test checks the stored record and the score after reopening. If all of these pass unchanged after the rename, the refactor is behaviour-neutral. I won't add any new assertions.